The analytics events sent during registration and profile setup can carry the user's phone number or full name. Personal details like these should never leave the device in tracking data. The existing event categories, such as "Register In Dastpokht" and "Set Profile", should keep being reported, but without any identifying values attached.

The registration flow reports a hit when the phone number is entered and another when the profile is set. The test helper lastHitCategory already checks those categories. I suspect the screens that send these hits put the entered phone number or the typed full name into a label or another field. That needs a look in the phone entry screen, in RegisterFullNameActivity and in any later screen that sends an event. I want to drop the personal values and keep the categories, not stop sending the events, because other tests still expect "Register In Dastpokht" and "Set Profile".

The test should go through the whole flow. It enters "09121230003", signs in through SeedUserMain with the code, types "Sara Ahmadi", picks a gender, confirms, and moves on to MainActivity. It then goes through every entry in App.mTracker.hits and fails if any hit's text contains the typed number, the seeded user's number "09120000001", or the name. Checking the whole hit map, not just the category, catches the values wherever they appear.